On the main screen's shipping tab, tapping the search bar (rl_sousuo) does nothing. It should open the waybill search screen, the same way the other header controls open their screens. Without this, users on the shipping tab have no way to reach search from there.

The fragment's onViewClicked handles iv_fahuo, ll_changfa, ll_changyong and iv_operation. It is dispatched through the generated view binding, which holds one click-view field per id. It looks up each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears each listener and nulls the field before calling super.unbind(). rl_sousuo has no entry in the @OnClick list and no wiring in the binding, so taps on it are never delivered. I will add rl_sousuo to the annotation and give it a switch case that starts SouSuoYunDanActivity. Unlike the other screen-opening branches, this case does not collapse llOperation. Because the binding is kept by hand alongside the fragment, it also needs a new rlSousuoClickView field. That field has to be bound with findRequiredView, since the layout must contain the view. It also needs matching cleanup in unbind, placed before super.unbind() so the ordering comment still holds.

A test should click R.id.rl_sousuo on the main screen's shipping tab and assert that the next started intent targets SouSuoYunDanActivity. Going through the real binding proves the id is wired end to end. Calling onViewClicked directly would not prove that.